The score board dialog's manual score picker (the +10/+5/+3/+1 or -10/-5/-3/-1 choices) depends on a list dialog class from the lantaren module's utility package. A score board dialog should not rely on that module's view helpers; the picker should use the shared dialog library's list dialog instead, with the same behaviour.

In ScoreBoardDialog, when the user picks a manual score, the code builds two parallel arrays: scores holds the integers and showScoreStr holds the labels. Their order must match, and which set is used depends on addOrDiv. It passes the labels to ListViewDialog.show with a callback that maps the chosen index back into scores and sets manualScoreAdd (or the subtract counterpart). That class sits under module.lantaren.util.view, so this dialog is tied to an unrelated module's internals. The file already imports DialogBuilder from app.dialog6, so that package is the natural shared home for the picker.

The swap is only a change of call site. I swap the import and call DialogHelper.showListDialog with the same arguments: context, label list and index callback. The arrays and the callback body stay as they are. I still need to check that showListDialog takes a List of strings and a callback that receives an int index, and that it returns the tapped position, so that scores[idx] stays in range and matches the label. A test should check that tapping "+5" sets manualScoreAdd to 5, and that in subtract mode the negative values are applied.